The SHA-1 digest class, the MD5 hex formatter and the tokenizer are full of casts that change nothing, such as widening an already non-negative int to long, or narrowing through int before narrowing to byte. They make the bit manipulation harder to read and hide which conversions actually matter. I want these redundant casts removed so the arithmetic reads plainly. The output must stay the same bit for bit: the same SHA-1 digests, the same MD5 hex strings and the same token stream as today.

In `Sha1Digest.update` each input byte is masked with `& 255` and then cast to long before being OR'd into `schedule`. The mask already gives an int from 0 to 255, and OR'ing an int with a long promotes it to long anyway. So the explicit `(long)` adds nothing, and there is no sign-extension risk because the value is never negative. In the finishing method the length bytes of `finalDigest` and each entry of `digestBytes` are built as `(byte)(int)(long expression)`. Narrowing long to int and then to byte keeps the same low 8 bits as narrowing long straight to byte, so the middle cast is noise. Shift binds tighter than `&`, and the cast applies to the whole parenthesised expression, so dropping the inner cast leaves the grouping unchanged.

The same pattern shows up in the related files. In `Md5Digest`, `((long) bArr[i]) & 255` and `bArr[i] & 255` both produce a value from 0 to 255, which widens to long at the `Long.toString` call. In `Tokenizer`, `unread((int) c)` probably passes a char or int that widens to int on its own, so the cast is redundant either way. I'm changing all of these together so the cleanup is consistent.

I'm deliberately leaving other oddities alone. The doubled `& 255L & 255L` is harmless but redundant, and the `Guard.flag` check is unclear to me. Either would be a separate change, and I don't want to mix anything behavioural into a purely cosmetic one. I'm also not reworking the byte packing into helpers, even though the eight near-identical `finalDigest` lines invite it. The aim here is less noise with identical semantics, not a restructure.

Tests should pin down that nothing moves. SHA-1 output should match a standard reference digest for the empty input, short ASCII input, input spanning several 64-byte blocks, and especially input full of bytes of 0x80 and above, where sign handling would show up. MD5 hex strings should be checked for high-valued bytes, so they come out as two lowercase hex digits and are never negative. A tokenizer test should confirm that words and end-of-line handling still split the same way after the characters are pushed back.